The legacy standing-position test that takes a Theta shot at a position, checks that it is listed there and then uploaded, depends on which tests ran before it. When other tests have already opened screens that subscribe to the shared event bus, those leftover screens react to the shot and treat it as their own. The test then fails, or it checks files under a project folder that another test may also use. It should pass on its own and in any test order, and it should use storage paths that belong to it alone.

Today the test places a position named "Dock", opens its details screen and the capture screen, and takes a shot with the fake ThetaCamera. It then waits for the file name to appear in LocThetaFragment and checks that the file exists under PROJECT_PATH + "Dock/thetas/". After that it goes back and waits for the upload into TestStorage's "Dock/theta". The test already resets one piece of static state that carries over between tests: WiFiUtil's sInstance, because it keeps the first application's WifiManager. The event bus has the same kind of problem. EventBus from org.simple.eventbus keeps a process-wide default instance, and activities from earlier Robolectric tests stay registered on it. When this test's shot posts its event, those stale subscribers probably handle it first or as well, which takes the shot away from this position.

The simplest fix follows the pattern already used for WiFiUtil. I null the static "sDefault" field on EventBus through ReflectionHelpers.setStaticField at the start of the test, before ThetaCamera starts. Then only screens built by this test register on a fresh bus. Hunting down and unregistering each earlier screen would be fragile and would couple this test to the others. The field name sDefault is an internal of the library, so I still need to confirm that the library's default getter lazily recreates the instance when that field is null. I also rename the position from "Dock" to "Quay" so that the project folder, the thetas directory and the uploaded storage key do not clash with other tests that may use "Dock". All three paths have to change together.

The test should still pin down the same things: the shot's name shows on the capture screen, a non-empty file sits under Quay/thetas, the ThetaDao row for the position's UUID becomes uploaded, and exactly one object under Quay/theta ends with that name. Nearby tests for the camera and photo screens may need similar isolation fixes, and those are worth checking separately.